When several follow buttons are on screen together, each observes the same follow result. Today the first button to see the result consumes it and shows the snackbar, even when that button belongs to a different user. The result should be handled only by the button of the user it concerns, so the right button reacts.

Right now `onUserFollowStateChanged` calls `consumeDataSafely()` on the shared `ConsumableData<Pair<FollowingDialogResult, String>>`. Whichever `FollowImageButtonComposeView` observes it first takes the value, and every other button then gets null and shows nothing. With more than one button bound to the same `followingViewModel`, the button that wins may not be the one the user tapped. The snackbar then comes from the wrong view, and the button that should react never gets the result.

I want consumption gated on identity. Only when `followingViewModel.followingUiState.value.first` equals this button's `userInfo.first` should the data be consumed; otherwise it stays for the matching button. `consumeOnCondition` fits this better than consuming first and checking afterward, which would still throw the value away. I still need to confirm that `consumeOnCondition` leaves the data unconsumed when its condition fails and that `followingUiState` holds the target user's id by the time the result fires. A test should put two buttons on one view model and assert that only the matching one shows the snackbar.